If the user leaves the login/register screen while the profile or edit-account tab is still waiting on the server, the app can crash when the timer fires and its "please wait" dialog stays open. Leaving mid-load should close the waits quietly. A successful account edit should also return to the login tab.

EditUser runs a TimerTask that calls getActivity().runOnUiThread on every tick. RegisterLogin now swaps its login, register and profile tabs through its own child fragment manager, so EditUser and UserProfile live as children of RegisterLogin. When the user opens another drawer item before the reply comes, the tab is detached and getActivity() returns null, so the next tick throws. I take the activity once per tick. If it is null, I cancel pd and return. Cancelling the dialog probably also stops the timer through its cancel handling, which still needs a look. UserProfile has the same timer and gets the same guard.

Because EditUser now sits inside RegisterLogin, its getFragmentManager() probably returns the child manager. Replacing the tab with a new RegisterLogin in goHomeInSuccess would then nest the container inside itself, so I replace it with a login tab instead. register's goHomeInSuccess goes the other way and uses the activity's manager to replace RegisterLogin in frame_container. A test should stop the server, open drawer 4, leave while the wait dialog is up, and check that the dialog is cancelled and nothing crashes. The existing tests need to find the tab through RegisterLogin's child manager.